In the Kindle send dialog, the value read from the copy checkbox is held in a local called `enableWifi`, though nothing in the flow is about Wi-Fi. The checkbox is a "remember this email" choice, and that is what goes to `SendToReaderTaskFragment.newInstance`. Both send handlers use the same wrong name, and it can mislead anyone reading or changing this code. The locals should be named for what they hold, and the dialog's behaviour should stay exactly as it is.

Right now both click handlers in KindleDialogFragment do the same thing: the one on `binding.confirmButton` and the one on the positive `sendButton`. Each reads `binding.copyCheckBox.isChecked()` into a boolean named `enableWifi`, then passes it as the last argument of `SendToReaderTaskFragment.newInstance(UserBookReaderType.KINDLE, itemId, email, ...)`. The name probably comes from copy-paste, because the flag controls whether the entered email is kept, not any network setting. I'll rename the local to `rememberEmail` in both handlers and leave the rest alone.

I'm only renaming a local, not touching the checkbox view id or the factory's signature. Renaming `copyCheckBox` would mean changing layout and binding code for no change in behaviour. I'm also assuming the factory's parameter already means "remember email". That still needs a check against `SendToReaderTaskFragment` before I write the new name. If that parameter is named or used differently, the rename would be wrong, so I confirm it first.

PocketBookDialogFragment has the same handlers with the same `enableWifi` name, so it gets the identical rename to keep the two dialogs consistent. The same pass also fixes two other misleading locals. `keepSession` in UserManager really means the user switched. `role` in RedeemVoucherDialog really holds the voucher code. Neither rename changes behaviour. The empty-email check, hiding the keyboard, and setting the target fragment all stay as they are. Since this is a pure rename, a test only needs to confirm that the checkbox state still reaches `newInstance` unchanged, both checked and unchecked, from both buttons.